FragmentPromoteContainerBinding gives two of its views names that match neither the layout ids nor the naming used by the other binding classes. These are the root FrameLayout, which the subclass reads as its root view, and the floating avatar ImageView. Both fields and their constructor parameters should follow the project's prefix-and-id convention. Then callers and the generated Impl agree on names, and the bindings read consistently.

The abstract binding has public final fields rootFrame (a FrameLayout in root slot 0, with no separate root field in the subclass) and floatAvatar (an ImageView). It assigns them from the matching constructor parameters, next to floatMatchButton, statusView, tabIndicator and viewPager. Other bindings such as ActivityRecommendHostBinding name views after their ids with type prefixes (flt…, iv…, llt…). So I am renaming these two to fltPromoteContainerView and ivFloatAvatar, in both the field declarations and the constructor parameters.

This is a pure rename. The parameter order, types and the other fields stay as they are, so positional calls from the Impl subclass still compile. Any code that reads binding.rootFrame or binding.floatAvatar breaks, though. The subclass that uses the root field and the fragment code using the avatar probably need updating, and I still need to search for those references. A test, or just a compile check, should confirm that every reference resolves. It should also confirm that the root view and the avatar still reach the right fields: the first FrameLayout after floatMatchButton becomes fltPromoteContainerView, and the ImageView becomes ivFloatAvatar.